The update dialog should obtain the status bar height the same way the coupon dialog does, by reading the framework's internal dimen field reflectively. It should still return -1 when that lookup fails, so both dialogs size themselves from one consistent source.

Today `getstarbarheight` in `UpdateDialog` asks the resources for an identifier named `status_bar_height` in the `android` package. It returns the dimension when the id is positive and -1 otherwise. The coupon dialog is being moved to a reflective read of `com.android.internal.R$dimen`, and I want this dialog to match it. I load that class, call `newInstance`, and fetch the static `status_bar_height` field. Since the field is static, `field.get(0)` ignores its argument. I parse the value as an int id and return `getDimension` for it.

I catch only the four reflection exceptions (`ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, `NoSuchFieldException`), log each and fall through to -1. A `NumberFormatException` from the parse or a missing-resource failure from `getDimension` are not caught and reach the caller. I note that in the doc comment so it is not assumed to always yield -1. Callers probably need a look to confirm they handle both -1 and a propagated exception. A test should check that on a normal device the value is positive and matches the framework dimension. It should also check that -1 comes back when the reflective lookup cannot find the class or field.